Robolectric test classes such as AppManagerTest leave work running when a test method finishes. That leftover work can spill into the next test and make results depend on run order. Each test should end with the shared test host settled, so every test starts clean.

Right now AppManagerTest, like the other Robolectric suites (PhotoCleanerTest, BoostScreensTest, SettingsNotificationTest, HomeDashboardTest, HomeExitAndDialogsTest), has no teardown. A test that launches home's tile and the app manager probably leaves queued or background work behind when it returns. Nothing drains it, so it can land in whatever test runs next. There is already a shared helper, Host.settle(), which I take to wait for that outstanding work. I still need to check exactly what it settles.

The simplest fix is a JUnit @After method named settle in each class that calls Host.settle(). I'd rather do that than repeat waits inside individual test bodies, because a teardown also runs when an assertion fails. AdsAndPurchaseTest already has an @After, unpaidAgain, so there I just add the call after it resets CleanedNotificationState. That class then needs no second teardown. The org.junit.After import has to be added to each file that lacks it. As a check, each suite should pass both alone and when run together in any order.